Many callback overrides across the app still carry meaningless parameter names such as arg0, arg1 or paramView. That makes handlers harder to read, especially where a position value drives list indexing. The goal is to give them the conventional Android names (v, parent, view, position, id, object, platform) without changing any behaviour.

In this editor activity, onClick receives its View as arg0 and switches on arg0.getId(). The anonymous UMAuthListener callbacks name their SHARE_MEDIA argument arg0 in onStart and onCancel. Nothing reads those SHARE_MEDIA arguments in the bodies I am touching, so renaming them to platform is purely cosmetic. The only reference that has to follow is the switch in onClick, which becomes v.getId(). I use v to match the naming I am applying to the other click handlers.

I am doing the same sweep elsewhere. Click handlers get v. onItemClick gets parent, view, position and id, except in FansActivity, where adapterView stays and only arg3 becomes id. isViewFromObject gets view and object. In the search fragments, arg2 drives the header-offset arithmetic, so every use there has to become position. A leftover reference would fail to compile, and a mismatched one could index the wrong item. Java overrides match on parameter types only, so dispatch is unaffected. No behavioural test applies. A clean build plus unchanged click and auth flows is the check.